The exit prompt in the news screen's onBackPressed is built through a dialog builder under futr.twnt.oa whose methods are all named a, b, c or d. It is impossible to tell which call sets the title, message, button text or colours, or which listener runs on Ok versus Cancel. The same builder is used for the drawer's logout prompt. The prompt should be written against the dialog library's real, readable API, with unchanged look and behaviour. The companion accessors that take a parameter named `a` should also use a descriptive parameter name.

Today onBackPressed gets a builder from futr.twnt.oa.f.a(this) and configures it with overloaded single-letter calls. Going by argument types, d takes the title "Alert". a(Int) sets the background colour and a(String) the message "Do you really want to Exit ?". b(String) gives "Cancel", c(Int) the positive button colour and c(String) "Ok". b(Int) takes #edae40. a with futr.twnt.oa.a.SLIDE sets the animation, a(true) the cancellable flag, and a with the star drawable and futr.twnt.oa.h.Visible the icon. b receives ExitAppAction, a receives NoOpAction, and a bare a() shows the dialog. Because everything hangs on overload resolution, a reader cannot check that Ok really exits and Cancel really does nothing.

I plan to call FancyAlertDialog.Builder directly with its named methods: setTitle, setBackgroundColor, setMessage, setNegativeBtnText, setPositiveBtnBackground, setPositiveBtnText, setNegativeBtnBackground, setAnimation(Animation.SLIDE), isCancellable(true), setIcon with Icon.Visible, OnPositiveClicked(ExitAppAction), OnNegativeClicked(NoOpAction) and build(). I keep the calls in the same order and with the same values so only readability changes. I won't wrap the prompt in a new helper of my own, because that would just move the opaque calls somewhere else.

The risky part is mapping each overload correctly. If I swap b and c, the button colours or texts end up reversed. If I mix up the two listener calls, Ok would do nothing and Cancel would close the app. ExitAppAction and NoOpAction have to implement the listener type that OnPositiveClicked and OnNegativeClicked expect, so I still need to check them. The build file probably needs the library dependency, and I need to confirm the Animation and Icon imports resolve. DrawerTouchListener's logout prompt follows the same pattern, with POP, ic_exit and #e67943, so it moves along with this. Its comment mentions builder.a(), so that comment needs updating too.

Renaming the companion parameters from `a` to `activity` in getNewsItems, getListView and getSession doesn't change behaviour. Java callers such as NewsResponseCallback pass arguments by position, and the @JvmStatic method names stay the same. I'll apply the same rename in SignINActivity and SignUPActivity. A test should check that pressing back shows a dialog titled "Alert" with the exit message and the Ok and Cancel buttons. Ok should run ExitAppAction, Cancel should leave the activity open, and a tap outside should dismiss the dialog because it is cancellable.